The tile box adapter crashes when a translation record has no translation type or no favourite flag. Records loaded from storage or built by other features can leave either field null. Binding such a row, or opening a tile's language picker, then throws a NullPointerException and takes down the screen. Rows with missing data should still display. A null favourite should show as not starred, which is how the favourites setter already treats it. A null type should simply match none of the known types, and the row should keep its ordinary handling instead of crashing.

The adapter branches on translation type in several places. It calls `getTranslationType().equalsIgnoreCase(...)` with a string literal as the argument. The places are: building the excluded-language list, building `multiLangRows` for an existing multi-language tile, picking the origin icons for text, handwrite, voice, interpreter and photo, and the interpreter-mode alpha fade for the last rows. Each call runs on the returned value, so a null type throws at the first comparison it reaches. The favourite icon is set in two places, for the normal tile and the multi tile, with `if (mResult.getFavorite())`. That unboxes a Boolean, and the existing comment already says a null favourite would throw there.

The cause is the same in every case: the field value is treated as non-null before it is checked. For strings, I want to reverse each comparison so the literal is the receiver, as in `"interpreter".equalsIgnoreCase(mResult.getTranslationType())`. `equalsIgnoreCase` returns false for a null argument, so a null type matches no branch. For the favourite, `Boolean.TRUE.equals(mResult.getFavorite())` is true only for a real true value and false for both false and null.

I could add explicit null guards before each block, or read the type once into a local with a default. Flipping the receiver is the smallest change that keeps every condition's meaning for non-null values, and it does not need a made-up default type. A default could accidentally match a branch, or hide a missing value from code further down. I also will not coerce the value in the model getters. Other code may rely on null meaning "unset", so I leave that alone.

Edge cases follow from the existing structure. With a null type, the icon chain matches nothing, and the comment there says the recycled view keeps its last icons. That behaviour is unchanged; it is just reachable now instead of crashing. In interpreter mode, a null-typed row at position size-2 or size-3 fails the type check and falls to the 0.3 alpha, the same as any other non-interpreter row. In the exclusion logic, a null type takes the non-multi branch, which handles the single destination language. Whether that branch copes with the rest of the record's fields still needs a look. The language-list code also calls `getSrcLangName()` through `GlobalMethods.getFirstWord`, so a null source name may be a separate problem. I will check it rather than assume. I am also leaving `currentMode == "Interpreter Mode"` alone because it is outside this change, though it compares references rather than contents.

The favourite comment at the normal tile needs rewording: it should say that null shows as not a favourite, consistent with `setFavorites`. The multi-tile favourite check gets the same treatment for consistency. Case-insensitive matching still holds, since `equalsIgnoreCase` is symmetric.

Tests should bind a row whose favourite is null and assert the gray star for both the normal and the multi layout, with no exception. They should bind rows with a null type and assert no crash. In interpreter mode, a null-typed row at size-2 should get 0.3 alpha. Opening the language picker for a null-typed tile should exclude only the source and the single destination. Regression cases should cover mixed-case "Voice", "PHOTO" and "MULTI_LANG_TILE", which must still select their icons and the multi-language parsing path. A true favourite must still show gold.